Several activities compare key codes and set toast durations and view visibility with bare numbers: 4 for the back key, 0 for a short toast, 4 for invisible. Readers have to lean on comments to decode them. Make these call sites use the named Android constants so the intent reads directly, with behaviour unchanged.

In PersonalNote, onKeyDown checks keyCode == 4, and a comment explains that 4 is the back key. The empty-result branch calls Toast.makeText with a duration of 0. Both values are equal to KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT, so swapping in those constants keeps behaviour exactly the same. The comment no longer needs to translate the number, but it should keep explaining why onKeyDown returns false after goBack. I am not touching that return value or any other logic. Other screens use the same literal pattern, so I want the whole sweep done together rather than one file at a time.

Some of those screens pass 4 to setVisibility. There the 4 means View.INVISIBLE, not a key code, and those files probably need a View import. A test should check two things: the back key still calls goBack with the same return value per screen, and the empty-data toast still shows briefly.